The high-score screen leaks database resources. Each time the user pages between categories, a new cursor is bound to the list, but the previous one is never closed. The database connection also stays open after the screen goes away. These resources should be released promptly so they don't pile up.

In HiScore, every category change builds a fresh SimpleCursorAdapter and hands it to _list with setAdapter, so the old adapter's cursor is simply dropped while still open. connectToDb only creates _db when it is null. If it runs again on an existing adapter, it calls open on top of a live connection. onDestroy only tears down the ad view. I plan to close the current adapter's cursor just before I swap in the new adapter, rather than switch to changeCursor, because the adapter is rebuilt with different column mappings anyway. Where _db already exists, I close it before reopening. In onDestroy I close the last cursor and call closeDb.

The first fill has no adapter yet, so the close must be guarded by a null check on getAdapter. The same leak pattern appears in DataBaseAdapter's medal query and in Profile, and those need closing too. A test should hold the first cursor, click prev_btn, and assert that the cursor is closed.